The TDM scheduler servlet starts a Quartz scheduler when it is initialized, but nothing stops that scheduler when the servlet goes out of service. On undeploy or redeploy the scheduler keeps running. The servlet should shut down the scheduler it started, letting any running job finish first.

Right now `init` gets a scheduler from `new StdSchedulerFactory().getScheduler()`, starts it and schedules the job, but keeps the scheduler only in a local variable. The servlet has no `destroy` override, so when the container takes it out of service nothing reaches that scheduler. Its threads probably outlive the webapp. The existing comment also warns that a second init reusing the same job name would fail to schedule. I'd rather fix shutdown than work around that in init. So I'll keep the scheduler in an instance field and add a `destroy` override that calls `shutdown(true)`, so a job that is running finishes before the scheduler stops.

If init fails before the scheduler is created, the field is still null. `destroy` has to check for that. A `SchedulerException` from shutdown is printed, the same way init handles its exceptions. The test calls `init(null)`, then fetches the default scheduler from a new factory, which should be the same instance. It calls `destroy` and asserts `isShutdown()`. It runs after the existing Quartz job test, so it does not stop the scheduler that test uses.